Our instrumentation tests must downcast a fragment's `viewModel` to its concrete class, for example `step.viewModel as OnboardStepGlassdoorJobViewModel`. Some also cast `uiState.value`, as in `as PostMenuUiState`, before they can read anything. These casts are noise, they need extra imports, and a wrong cast only fails at runtime. Fragments should expose their view model and its UI state under the real types, so tests and other callers can read fields like `autocompleteLocationInfo` or `enableEdit` directly. The tests in this file should then read state without any casts or the imports those casts need.

Right now this test gets `OnboardStepGlassdoorJobFragment` through `awaitResumed` and casts `step.viewModel` to `OnboardStepGlassdoorJobViewModel`. Only after that cast can it reach `uiState.value.autocompleteJobTitleInfo` or `autocompleteLocationInfo`. That has to mean the fragment's `viewModel` property is declared with a broader type than the class it really holds. The post menu tests show the same thing one level down: `uiState.value` has to be cast to `PostMenuUiState` before `enableEdit` or `enableDelete` can be read. So the root cause is probably the type the fragments expose, not anything in the tests themselves.

I'd fix it at the source and have each fragment declare its view model, and that view model's state, with concrete types. Once that is done, the compiler already knows `step.viewModel` is the Glassdoor job view model. Every `as OnboardStepGlassdoorJobViewModel` becomes redundant and the import goes unused. The same applies to the university, employed, industries and post menu tests. The other option would be to keep the casts or hide them behind a test helper. I'd rather not, because that leaves a runtime `ClassCastException` where a compile error belongs, and every new test would repeat it.

In this file the work is mostly cleanup. I drop the `OnboardStepGlassdoorJobViewModel` import. I also turn the two `val stepViewModel = step.viewModel as …` lines and the inline cast in the Berlin-with-null-id test into plain property access. The `idleUntil` conditions on `selectedId == 42` and `selectedId == 7`, along with every assertion, stay exactly as they are. The fragment and view model declarations still need a look, to confirm that the exposed types really narrow the way these call sites now assume. If any fragment still exposes the broad type, these tests stop compiling, and I'd want that failure.

For verification, the compiler is the main check: these tests have to build with no casts at all. At runtime they should pin down the same behaviour as before. Picking "Android Developer" with id 42 or "Berlin" with id 7 fills in the step's UI state. Picking "Berlin" with a null id leaves the selected location value empty.